The helpers that are meant to show the soft keyboard actually toggle it. If the keyboard is already up when one of them is called, it gets hidden instead. Calling a "show keyboard" helper should only ever bring the keyboard up, or leave it up if it is already showing. It should never dismiss it. Both the Context/View helper and the Activity helper need this behaviour.

Both showSoftKeyboard overloads call toggleSoftInputFromWindow with SHOW_FORCED. The comment in the Context/View helper already admits the trouble: it toggles, so a visible keyboard gets hidden. Callers that show the keyboard defensively, for example on focus or on resume, can end up closing it. The fix is to ask the InputMethodManager to show input for a specific view with showSoftInput. For the Context/View overload that is the passed view. For the Activity overload it is activity.getCurrentFocus(), which the existing null checks already guard. I keep SHOW_FORCED so the keyboard stays up until it is hidden explicitly, and I rewrite the comment to say the call only shows.

One edge case is that showSoftInput works on a view and generally needs that view to have focus and a window. For the Context overload this probably needs a look at callers that pass a view before it is focused. A test should confirm that calling either helper while the keyboard is already visible leaves it visible, and that calling it while the keyboard is hidden shows it.